The lease-return screen reports success back to its caller with a bare -1 result code after both return submissions succeed. That magic number hides intent and is easy to misread. Callers should receive the standard Android "OK" result in a readable, conventional form, with unchanged behaviour.

In LeaseBackExpressActivity, both success callbacks (the one toasting that the return request succeeded and awaits inspection, and the one saying the lease time is paused) call setResult(-1) and then finish(). On Android, Activity.RESULT_OK is defined as -1, so the code already works. The value is just spelled as a literal, so a reader has to know the framework constant to see that it means success. Swapping in RESULT_OK, which the activity inherits through BaseActivity, keeps the exact same integer and makes the intent obvious.

I keep the calls where they are and don't add a result Intent, because nothing here sends data back. Whatever starts this screen probably compares the code in onActivityResult. That check still needs a look to make sure it compares against RESULT_OK or -1 and not some other value. Since the integer is the same, no test expectation should shift. A test would only need to confirm that both success paths still finish with RESULT_OK.